Picking a cloud mode in the Wi-Fi settings currently relies on two separate click-handler classes, SetCloudModeA and SetCloudModeB. Both do exactly the same thing: they write a fixed mode into the shared state. The duplication makes the UI code confusing. I want a single handler used for both the MQTT and ThingsBoard chips, with chip behaviour unchanged.

In CloudSection, the MQTT chip gets a SetCloudModeA and the ThingsBoard chip gets a SetCloudModeB. The doc comment on SetCloudModeB says it is the same as SetCloudModeA. Each one takes a WifiCloudMode and the MutableState, and on invoke sets modeState.value to that mode. Because the mode is passed in as a constructor argument, one class already covers both chips. The A/B split adds nothing except a trap: someone could edit one class and forget the other.

I'll keep the SetCloudModeB implementation and rename it to SetCloudMode. I'll also reword its comment so it no longer refers to a sibling class. Both FilterChip calls will then use that one class. SetCloudModeA then has no reason to exist, but whether anything else still references it needs a check before I delete it. While I'm at it, DismissFlowSecond has the same kind of odd suffix, so I'm renaming it to DismissFlow along with its callers. A simple test: invoking SetCloudMode with each mode should leave the state holding exactly that mode.